A city whose weather has never been downloaded is treated as usable by the widgets. The widget configuration lists it, and a widget pointed at it tries to draw it. Such cities should be left out of the configuration list, and their widgets should show the error bitmap until real weather arrives.

In RunActivity, and in the widget provider, WidgetUtils and WidgetConfigActivity, the check for a usable city is CityRepository.findCity returning non-null. A city is in the cache as soon as it is saved, even before any weather has been fetched. Its get_LastUpdate is then "0", so these callers accept a city with no data. In RunActivity that means widgetConfig.cityId can be set to such a city, and the loop over cities does not skip it.

I won't change findCity itself, because other code probably relies on it returning whatever the cache holds, for example the refresh path that reads the city back after downloading. Instead I'll add a wrapper to CityRepository that returns null while the last update is "0", and switch the widget-facing callers to it. The tests should check that a never-updated city renders the error bitmap and is missing from the config list. After an update, the same city should render normally and be listed. The refresh test has to start from a city with a real last-update value.